The people tests check too little in two places. On the "我的老师" page, the test only waits for 王老师 to appear, so it would still pass if the "还没有关注的老师" empty-list line showed above a real teacher. In the invite test, ticking two contacts and pressing 发送邀请 is only checked through the last destination number and a count of registered sent-receivers. That says nothing about the first text, the order, or the message body. The tests should pin down that each ticked contact gets the share-app text at its own number, in name order, and that the first tick does not shift the list.

Today the invite test asks Robolectric's stock shadow for the last text message's parameters and checks that the destination is 13800000001. It then walks the application's registered receivers and counts those whose filter has SENT_SMS_ACTION, expecting two. This proves that the last text went to 张三 and that two sends were probably attempted. It does not show that the first text went to 李四, that there were exactly two texts rather than more to the same person, or what the text said. The receiver count is also an indirect signal: it follows how the app wires its sent callbacks, not what it hands the radio.

I want a direct record of every send. A small shadow of SmsManager, extending ShadowSmsManager, can keep each call to sendTextMessage as a pair of destination and body, in order. The test then checks that there are two entries: 13800000002 first, 13800000001 second, and that the second entry's body equals the invite_share_app string. I apply this shadow with @Config only on this test, so the other tests keep the stock behaviour. I could read more out of the stock shadow, but it only exposes the last parameters, so the order and the count would stay unchecked.

One snag is that SmsManager keeps its default instance around. That instance was probably built under whichever shadow was active in an earlier test, so Shadow.extract on it would not give back my recording shadow. I override getDefault in the shadow to build a manager through getSmsManagerForSubscriptionId with the default subscription id. Both the app's call and the test's call then resolve to an object shadowed by this class. I still need to confirm that the app's code path goes through getDefault and that the two calls land on the same instance. If they reach different managers, the list the test reads would be empty and the size assertion would catch it.

The invite list has a second behaviour worth pinning. The first tick makes 发送邀请 show under the list, and the rows must not jump when it does. Before tapping 张三, I record the window position of the 李四 row. After the tap I read it again and compare the vertical coordinate. If the button were inserted above the rows, or the layout reflowed, the rows would shift and the test would fail. This matches what a user sees: the row they are about to tick should stay under their finger.

On the teachers page, waiting for 王老师 does not rule out the empty-list hint showing at the same time. That can happen if the hint's visibility is set before the data arrives and never reset. After 王老师 appears, I add an assertion that "还没有关注的老师" is not found in the fragment's view. The same idea applies to the friends picker in the ask flow, which now asserts that "还没有关注的好友" is absent once friends load.

For imports, I need assertNull, PendingIntent for the shadowed method's signature, the Config, Implementation and Implements annotations, Shadow, ShadowSmsManager, and ArrayList and List. ShadowApplication is no longer used here. The tests should pin down the exact count of texts, their order by name, each destination, the share-app body, the unmoved row position after the first tick, and the absence of both empty-list lines once real entries are present.